The generated view-binding classes for our activities (user info, user QR code, transfer, join-group invite and others) don't import ButterKnife's own runtime helpers. They import a debounced click listener and a view-lookup helper from packages named `binding` or `f1`, and those names differ from file to file. The bindings should rely on the ButterKnife library the project already uses for `Unbinder`. That way they build against one known dependency and behave like every other ButterKnife binding. Field lookups, error messages and click routing must stay exactly as they are.

Right now `UserInfoActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup and listener goes through `binding.ViewFinder` and `binding.DebouncedClickListener`. It resolves five fields with `findRequiredViewAsType`, passing a quoted description like "field 'tvNickname'" for the failure message. It then finds seven clickable rows with `findRequiredView` and stores each one (`backView`, `avatarView`, `qrcodeView` and so on) so unbind can clear its listener. Each row gets an anonymous debounced listener whose `doClick` forwards to `target.OnViewClicked(v)`.

The problem is where those helpers come from. Some sibling bindings import the same two class names from `binding`, and others import them from `f1`. It is unclear why the package differs between files, and I doubt both packages exist with identical contents. At best the project depends on ad hoc copies of what ButterKnife already ships. At worst some of these files don't compile. The class names and call shapes (`findRequiredViewAsType`, `findRequiredView`, `castView`, an abstract `doClick`) match ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` one to one. So the intent is plainly to use the library's runtime, which is already on the classpath because of `Unbinder`.

I could instead create or consolidate a `binding` package with these two classes and point the `f1` files at it. That keeps a private copy of library internals that can drift from the ButterKnife version we ship, and it adds no value. Calling the library helpers directly is smaller and matches what ButterKnife's own generated code does. So I'll switch the two imports and the call sites: `ViewFinder.` becomes `Utils.` and `DebouncedClickListener` becomes `DebouncingOnClickListener`. Everything else stays as it is: the ids, the described names, the stored view fields and the forwarding to `OnViewClicked`.

There are a few details to confirm against the ButterKnife version we depend on. First, `Utils.findRequiredViewAsType` and `Utils.findRequiredView` must take (View, int id, String who, Class) and (View, int id, String who). Second, `castView` must have the four-argument form the QR code, transfer and join-group bindings use. Third, `DebouncingOnClickListener` must declare an abstract `public void doClick(View)`, so the existing `@Override` methods still compile unchanged. The library listener probably drops a second click arriving before the next frame, across all views, not per view. That may differ slightly from the local helper, and I still need to look at what the local version did. The described names in the error strings carry over verbatim, so a missing id or wrong view type should still produce a message naming the same field or method.

The same edit applies to every `_ViewBinding` class that imports from `binding` or `f1`: user QR code, transfer, join-group invite, and any others I find by searching for those imports. A few comments mention `DebouncedClickListener` by name, like the ones in the transfer and join-group bindings. I'll update them so they don't point at a class the code no longer uses. Once nothing references the `binding` and `f1` helpers, I'll check whether those classes can go. I won't assume they can until a search comes up empty.

For tests, a Robolectric or instrumented test per activity should pin three things. Binding assigns every annotated field. Performing a click on each stored view, such as `ll_back` or `ll_qrcode`, calls `OnViewClicked` with that view. After `unbind`, the listeners are cleared. A separate case should inflate a layout missing one id and assert the exception message still contains the quoted field or method name, as before.